On the income/outlay record list, the pull-to-refresh and load-more indicators can keep spinning forever. If the network fails during a pull-down or a pull-up, the spinner never stops. Pulling up after the last page has loaded does the same. A refresh that comes back with no records also leaves the old rows on screen instead of clearing the list. The user is left with a list that looks stuck or stale. Every pull should end its indicator, whether it succeeds, fails or finds nothing more to load. A refresh that returns nothing should show an empty list.

Today the record list activity's onError is empty. In the presenter, the first-page request's onFail only calls hideProgress(), and the load-more request's onFail does nothing. So when either request fails, nothing calls prvInoutRecordList.refreshComplete(), and the PtrRecyclerView stays in its refreshing or loading-more state. onPullUp checks presenter.isEnd() and sends no request at the end, which is correct, but it also never completes the pull. The indicator that the swipe started is left running.

For the failures I want the presenter to forward both onFail paths to getView().onError(code, message). Then onError in the activity calls refreshComplete(). I route it through the view's error callback and don't call the widget from the presenter, because the presenter should not know about the widget. onError also looks like the hook meant for this. The rows already shown should stay as they are on error; clearing them because the network hiccupped would be worse. In onPullUp, the isEnd() branch gets an else that just calls refreshComplete(), so no request goes out and the spinner still stops.

The empty-refresh bug sits in InOutRecordListAdapter.setDatas. It clears datas, but notifyDataSetChanged() only runs inside the branch where the new list is non-empty. An empty list therefore clears the backing data without redrawing, and the old rows stay visible. Moving notifyDataSetChanged() out of that branch so it always runs fixes it. The doc comment should then say that a null bean or an empty list empties the list. I should check that the null-bean path before it still redraws the way its comment promised.

For tests, I'll extend the existing list test in FinanceTest. It needs a network failure, so I'll point the starlantern.server system property at an unreachable port and then restore it to server.port(). The indicator state matters, so a helper sets the same state a real swipe would. For a pull-up it sets PtrRecyclerView's private loadingMore through reflection, because the test pull helpers probably don't set it themselves. For a pull-down it calls setRefreshing(true). The helper then pulls and reports whether loadingMore or isRefreshing() is still true. Reaching into a private field is fragile, but I see no public setter for the load-more flag, and the assertion has to observe the indicator itself.

The test should pin down three states. A failed pull-up while offline, and a failed pull-down while offline, must both end with the indicator stopped. After going back online, the existing pull-up that grows the list from 10 to 13 rows still has to work. One more pull-up after that should stop the indicator too, presumably because that page was the last one and isEnd() is then true. Finally, after the detail checks, I'll add an empty "bills" array to the test server data and pull down, then assert the RecyclerView has zero children.

One order-dependent detail: the failure checks run before the successful pull-up. So the failed pull-up's onFail leaves paging state untouched, and the real load still fetches the next page. If the presenter bumped its page counter before the request succeeded, that check would catch it.